Fragments inject their dependencies through a homegrown `FragmentInjector` helper. That helper is imported from several different packages across the codebase, which keeps the injection setup inconsistent. Every fragment, starting with `TutorialFragment`, should inject through Dagger's standard Android support injection so that one uniform mechanism is used.

Today `TutorialFragment.onCreateView` calls `InjectorHolder.inject(this)` and then `FragmentInjector.inject(this)`, with the latter imported from `app.injection`. Other fragments import a class with the same name from `app.di`, `injection`, `inject` or `di`. That is a scattered set of wrappers for one job. Dagger already ships `dagger.android.support.AndroidSupportInjection.inject`, which finds the fragment's injector through the host activity or application. I would rather call it directly than keep or merge the custom wrappers. The change here is small: swap the import and the call, and keep `InjectorHolder.inject(this)` and the call order as they are, since its role is outside this task.

The edge case is wiring. `AndroidSupportInjection` needs the host to provide an injector, probably through `HasAndroidInjector`, and a contributes-injector binding for `TutorialFragment`. Those still need a look. The fragment must also be an androidx `Fragment` subclass, and `BaseFragment` probably is. The other fragments change the same way. A test should launch `TutorialFragment` and confirm that its injected fields are set before the layout is inflated.